The board layout code that builds the seat, chip and dealer guide lines is cluttered with casts that do nothing, and the same kind of clutter turns up elsewhere in the app. The compiler and lint report these as redundant, which buries real warnings. It also makes the geometry harder to read, because it looks as if type conversions matter where they don't. The wanted outcome is that the redundant casts are gone and every computed line intercept and slope stays exactly as it is today. Nothing the player sees on the tour board should change.

In the line setup for each seat, the code computes an intercept `w` as the seat's y over `1 - x0/W`. The ratio is written as `(float)(table.seatPositions[i][0]/(float)screenWidth)`. Because `screenWidth` is cast to float inside the parentheses, the division already yields a float, so the outer `(float)` does nothing. The same holds for the mid-seat line built from `seatHeight/2` and for the dealer line from `dealerPosition`. The chip line goes one step further: it casts the whole quotient to float, and it also casts the denominator `(screenWidth/2+5*screenDensity)`. That denominator is already floating-point because of `screenDensity`, which is probably a float, given that the result lands in a float `w`. So both of those casts can go. The cast on the numerator, `(float)table.seatPositions[i][1]`, is not redundant in the same sense, and I leave it alone.

I am only dropping casts whose removal keeps the evaluated type and order of operations identical. I keep the grouping parentheses that bound the ratio, so `1 - (x0/W)` still evaluates the same way. I do not touch `screenWidth/2`, which stays an integer division inside the chip denominator exactly as now. The other spots are the same kind of cleanup: `ImageLoaderThread2`, the list adapter and the `Game` share loop with its typed `List`, and the `getDrawable` results in `GameOff`. I should confirm that each of those expressions already has the target type.

A test should fix the computed `seatLines`, `chipLines` and dealer line values for a known layout. One case is W 480 with corner (120, 40), which should still give w of about 53.3 and slope of about -0.111. Another is the dealer at (240, 7), which should still give w 14 and a slope of about -0.029. The chip line at density 1.5 should still aim at x 247.5.